When a friend-circle list has been opened and then closed, it keeps reacting to later friend-circle refresh events. Its pages reload, and it may even switch tabs, in screens the user already left. Closed screens and their tabs should stop responding to these bus events.

In FriendFragment, the setup reached from onCreateView subscribes to RxBus for FriendCircleRefreshEvent and calls refreshHelper.refresh() on every event. The subscription's return value is dropped, so nothing ever ends it. Once the view or its activity is destroyed, the consumer stays registered. Every later event still refreshes a dead list and keeps it in memory. The same pattern of ignored subscriptions shows up in FriendCircleListActivity, ChatListActivity and BoundCardActivity, so those need the same handling.

I'll add the subscription to the `disposables` the base class probably provides, and clear it in onDestroyView. I'm choosing onDestroyView over onDestroy because onCreateView subscribes again each time the view is rebuilt. Clearing any later creates duplicate subscribers when views are torn down while the fragment survives. Clearing also cancels the loads the view started. A test should build a circle list, destroy it, and then post the event from a fresh list. It should check that the closed pager stays on tab 0 and that its off-shelf list is not reloaded.